The application class stores the app list fetched at sign-in under a misspelled name: "Cash" where "Cached" is meant, in both the field and its getter and setter. This misleads readers about what the value holds. The accessors should carry the correct name so callers and tests read clearly.

HCMMainApplication keeps a static string holding the app-list JSON that LoginActivity stores on a successful response and MainActivity later reads to build its tabs. The field is mCashAppJson, with getCashAppJson and setCashAppJson, and the setter's parameter repeats the field name. "Cash" is clearly a misspelling of "cached", and a reader could take it for something money-related. I am renaming the field to mCachedAppJson and the accessors to getCachedAppJson and setCachedAppJson. The setter parameter becomes cachedAppJson, without the m prefix, so it no longer looks like a member. Behaviour stays identical, including the value being null when no list has been cached.

Because these are public static methods, every caller has to change with them: LoginActivity's response listener, SignInTest's assertion on the cached JSON, and the setCashAppJson calls in HomeTest. MainActivity probably reads the getter too, so it needs a look. No new test is needed. The existing HomeTest and SignInTest cases already cover setting, reading and clearing the value through the new names. While I'm at it, I'm tidying similar unclear names in SectionView: mGridViewLisen and fex.